The inspection section summary code does not compile against the current Kotlin models. It uses a property-style `isNotEmpty` on field values and builds `InspectionSectionSummary` with parameter names that no longer exist. The summary that lists filled and unfilled fields per section needs to build again, so the inspection completion screen can show which fields still need attention.

The interactor builds a summary for each section. It pairs each field with a filled flag, where photo-type fields count as filled if a photo exists for their key, and other fields count as filled if their value is non-empty. Now that the value types are Kotlin, `isNotEmpty` is probably a function, not a getter-style property, so `values[it.key]?.isNotEmpty == true` no longer resolves. I'll call `isNotEmpty()` in both the MultiSelect branch and the default branch. The filled logic stays the same: a null value still compares to false.

The summary class now takes `id`, `title`, `index`, `errorFields` and `completedFields` instead of `sectionId`, `sectionTitle`, `fieldsNotFilled` and `fieldsFilled`. I'm only renaming the arguments. Unfilled fields go to `errorFields` and filled ones to `completedFields`, in the section's field order as before. The summary adapter and the completion fragment read `section.id` and `section.index`, which fits. Any other readers of the old property names still need a look. A test should check that a MultiSelect field with only a photo, or with an empty value, lands in the correct list.